Task list rows no longer build against the current adapter library. Their annotation imports point at a package that no longer holds them, and they override a binding hook the base holder does not have. Rows should compile and keep binding exactly as before.

TaskHolder imports ViewLayout and ViewInject from the inject package. It overrides onBind with @Override and calls super.onBind. The BaseHolder it extends now offers bind, plus bindWithParams, which by default forwards to bind. It has no onBind, so the override fails to compile, and the inject imports probably no longer resolve either. I'll point the imports at the annotation package and rename the override and its super call to bind.

I could add an onBind shim to the base class instead. That would leave two entry points where the adapter only drives one, so I'd rather move every holder to bind. The other holders that use onBind or convert need the same change, and the params variant maps to bindWithParams. The body stays as it is, so only one of the two views is shown and bound. A test should bind a TransTask and check that the right view is visible and its buttons are wired.